The Kotshi JSON adapters, PrescriptionDetails among them, import their base class and their missing-field error helper from `rj`, under names like `b_2`, `a` and `a_2`. These names say nothing about what the code does, which makes the adapters hard to read and maintain. The adapters should refer to the library's own named adapter base and its nullable-error helper. Behaviour must not change: the same four required keys, the same error messages, the same path suffix.

In KotshiPrescriptionDetailsJsonAdapter, the adapter extends `b_2<PrescriptionDetails>` and passes it the name "KotshiJsonAdapter(PrescriptionDetails)". After reading, it checks `urls`, `displayText`, `tnc` and `maxAllowedSet`. For each one that is missing it calls `errorBuilder.a(...)` to add the field to a nullable StringBuilder. It then appends " (at path ", then `reader.path`, then ')', and throws once. The check logic is fine. The problem is that `b_2` and `a` tell a reader nothing, and that other adapters reach the same helper in different forms (`a_2.a(null, …)`, `a_2.b(null, …)`, `errorBuilder.a(…)`). The names `NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError` are the ones that say what the code does.

I will only change the imports, the supertype and the call sites. I will keep every check, the order of the checks and the single throw. The form without a JSON name, `appendNullableError("urls")`, matches the old one-argument `a`. Adapters that used to pass a property name and a JSON key will use the two-argument form. Those that started from a literal null will use `null.appendNullableError(...)`. The other Kotshi adapters need the same swap, and I should search for any remaining `rj.` imports. A test should feed an object that is missing several keys and assert that the exception lists each field in order and ends with the reader path. It should also check that a full object still parses.